Upgrading the project to OkHttp 4 breaks the build in the Airable authenticator, because it still reads response bodies the old Java-style way. The authenticator should compile against OkHttp 4 and keep its current token refresh and expiry detection behaviour unchanged.

With OkHttp 4, the response body is a Kotlin property rather than a method. The authenticator calls response.body()!!.string() in two places: once when fetching a token, and once when probing a request with the current token. Both calls now fail to compile. The fix is to read response.body!!.string() instead. The ordering stays as it is: the body is consumed once before the isSuccessful check, and then the request is sent again. The non-null assertion also stays, so a null body still fails the same way as before.

While touching the probe path, I also want the expiry check to read as a question asked of the parsed ContentBrowsingErrorResponse, calling contentBrowsingErrorResponse.isTokenExpired() instead of a helper in the authenticator. I probably move the existing logic rather than reimplement it, so the condition that raises TokenInvalidException is identical. Other OkHttp call sites in the project likely need the same property-style updates, and the build file needs the new version. A test should pin down three cases: a failed probe throws ServerRequestFailedException, an expired-token error body throws TokenInvalidException, and a good response is passed on.